In AddScheduleRideViewModel, the private helper that decides whether to enable the add button is called `printHours`. The name suggests it logs or prints hours, so readers misread what the call sites do. It should be renamed to say what it actually does, with no change in behaviour.

Right now `printHours` is called in two places, after the prebooking day's hours are updated and just before `setNullAndValue(_markedPrebookingDay, prebookingDay)`. Its doc comment says it only ever enables the add button and never disables it. Its body starts with a round-trip check through `scheduleRidesUseCase.isRoundTrip()` and looks at `getScheduleRidesFromCart()`. None of that prints anything, so the name is wrong. It is probably left over from debugging code that was later changed into button logic.

I'll rename it to `activateButtonAddIfAllowed`. The "IfAllowed" part matches the conditional, enable-only contract in the comment, so I'll keep the comment as it is. The function is private, so only the two call sites in this class need updating and no outside callers are affected. The body and the order of calls stay the same, so it should still run before the marked day is published. This is a pure rename, so no new test is needed beyond making sure existing add-button tests still pass.